Our hand-written GraphQL adapters, such as NameAdapter, implement JsonAdapter, which does not line up with the apollo3 API types we build against. All adapters should implement the library's own adapter interface so they plug into Apollo's parsing and serialization directly and compile consistently.

NameAdapter is a singleton adapter for the company object in the product review list. It keeps a RESPONSE_NAMES list holding only "name" and implements JsonAdapter while importing com.apollographql.apollo3.api.json.JsonReader. The same pattern runs through the sibling adapters: LocationAdapter, ImageRefAdapter, the write-only input adapters like CommentIdAdapter and VariablesSerializer, and others. Apollo's contract is com.apollographql.apollo3.api.Adapter, whose methods take a reader or writer plus CustomScalarAdapters. So I switch the implements clause to Adapter. I also import Adapters, CustomScalarAdapters and JsonWriter, so the fromJson/toJson bodies can use the library's types and helpers.

I'm doing this across every adapter at once instead of adding a bridge from JsonAdapter. A bridge would keep two parallel contracts alive. The method signatures probably still need a look so that each override matches Adapter exactly. Write-only adapters likely keep throwing on read. A test should round-trip a name object through NameAdapter and check that the input adapters write the expected fields.